The room problem screen cannot send a report yet. A user can describe a problem and choose problem types, but the view model has no way to push that report through the booking sync and bring the outcome back into the screen state. The screen needs the upload progress while the report goes out. It also needs to end the sending state with one of four outcomes: a confirmed report id, a rejection from the local checks, a delivery whose fate is unknown and must be reconciled, or a failure. If the user is signed out, the error callback should handle it instead of the screen showing a failure.

Today RoomProblemViewModel can load, prepare and reconcile, and it holds a stateFlow of RoomProblemState with sending, progress, sent, invalid, reconcile and failure fields. Nothing turns the current description and chosen items into a call to BookingSync. The dispatcher's submit branch now reads readState, checks booking, canSubmit and reconcile, and then builds DraftItem entries. It needs a canSubmit predicate and a suspend entry point on the view model to call. The companion only has isIdle so far.

I'll add submitReport(booking, items, state). It calls useCase.sync with a RoomProblemDraft built from state.description and a copy of items, plus an UpdateManifestFunction(5, this) so progress can land in the state. Every path clears sending and progress. The sync result is a sealed outcome. Confirmed stores result.bookingId into sent and closes the chosen photos through closeResources(). Rejected stores the local-check error in invalid. Unconfirmed sets reconcile and records the failure, and the dispatcher's reconcile check then blocks a second submission until the doubt is settled. A thrown CardReadException with code SIGNED_OUT keeps the existing failure and calls onError. Any other CardReadException goes into failure. I return early from the catch instead of mapping the exception into the result type, so the rejection, doubt and failure cases stay distinct.

The caller probably launches this into sendJob on the view model's scope, so both have to become internal instead of private. canSubmit is isIdle plus a non-empty chosen list, so a report with no problem type never goes out. Closing resources only on Confirmed matters: after a rejection or a doubtful delivery the user still holds the photos and may retry. Copying items into a fresh ArrayList keeps the draft independent of the caller's list.

A test should pin down each outcome's final state. Confirmed gives sent set and closeResources invoked. Rejected sets invalid. Unconfirmed sets reconcile with its failure. A generic CardReadException lands in failure. SIGNED_OUT calls onError while the earlier failure is left untouched. In all five cases sending is false and progress is null at the end. canSubmit should be false for an empty chosen list or a non-idle state.